FirebaseHelper reaches Firebase through internal hooks instead of the public SDK. It goes through a separate loader class to get the app, and it writes user properties and requests the messaging token through unclearly named internal fields. Those members are not part of Firebase's documented surface. They can break or change meaning with any Firebase library update, and they make the helper hard to read and maintain. The helper should do the same work through the supported Firebase API: the readiness check, attribution user properties for campaign and media source, and the push-token lookup.

Right now isFirebaseReady calls FirebaseAppLoader.initialize on the application and treats a non-null result as ready. logAttributionEvents writes "Campaign" and "MediaSource" through firebaseAnalytics.a.zzk(null, name, value, false). The token path locks on FirebaseMessaging.class and gets an instance for FirebaseAppLoader.getDefault(). It then puts a com.facebook.appevents.codeless.a_2 runnable onto messaging.f, which fills a TaskCompletionSource. None of these members belong to Firebase's documented API, and the Facebook runnable sitting in the Firebase token path is odd. The sibling FirebaseAnalytics2 class is moving the same way: setUserId, setDefaultEventParameters and setAnalyticsCollectionEnabled replace the a.zz* calls there. So I'll do the same here.

The plan is a direct swap. FirebaseApp.initializeApp(application) keeps the non-null check and the method's promise to initialize on every call. setUserProperty(name, value) takes the place of zzk; I'm assuming zzk with a null origin set a user property, which is probably right. For the token I'll call FirebaseMessaging.getInstance(), which uses the default app, and then getToken(). I could return getToken()'s task directly, but I'll keep tokenSource and feed it with addOnSuccessListener(tokenSource::setResult). That way the existing onSuccess listener and whatever follows it stay the same. I'll keep the synchronized block around the instance lookup too, since its comment says lookups are serialized on that class lock.

Edge cases: initializeApp returns null when no Firebase options can be found, and that must still read as "not ready". If getToken fails, the tokenSource never completes, so onSuccess never fires. That looks like the old behaviour when the executor runnable failed, but it needs a look. The import of FirebaseAppLoader goes away; other callers of that loader still need checking. A test should pin down that isFirebaseReady follows initializeApp's null result, that both user properties get set only when their values are non-null, and that the token reaches the onSuccess path.